The 9:16 frame-sizing step in EditorTask (case 20) still relies on the old sizing calculator and video metadata types. Those have been superseded by the clip factory and effect configuration. Sizing should go through the current types, so the editor keeps producing correct 9:16 frame sizes.

In case 20 of EditorTask, owner is cast to FrameSizeCalculator and its calculate method is called. It receives the source size, read through value cast to VideoSource and then metadata.size, along with EditorAspectSettings._9_16.aspectRatio. The comment states the intent: it always sizes for 9:16, whatever the source ratio. Those sizing.FrameSizeCalculator and videoinfo.VideoSource types are what the owner and value objects have to match. The sizing now lives in app.parcel.base.ClipFactory, whose method is resolveSize. The source dimensions come from config.EffectConfig's resolution.

To keep the change small, I import ClipFactory and EffectConfig under the existing aliases. That leaves the cast sites readable and local to the imports and the one call. The 9:16 argument stays exactly as it is. I still need to confirm that resolution has the same shape and units as metadata.size, and that the objects passed in for case 20 really are a ClipFactory and an EffectConfig. If they are not, the casts fail at runtime. A test should check that case 20 returns a 9:16 size for sources with differing aspect ratios.